The quiz fragment test for a denied location permission packs two scenarios into one test. It denies once while the system may still ask, clicks through the rationale, and then denies again for good. If the first half breaks, the second half never runs, and a failure does not show which path broke. The "denied for good" path also never checks that pressing OK actually opens the app's settings screen. It only checks that the permission is not marked blocked. I want each path covered on its own, and I want the settings screen launch verified.

Today a single test, aDeniedLocationIsExplainedThenTheSettingsAreOfferedWithoutMarkingItBlocked, does all the work. It denies ACCESS_FINE_LOCATION on the application shadow, navigates to the quiz list, opens the second entry and clicks quiz_start_button. It then sets shouldShowRequestPermissionRationale to true and denies through denyLastPermissionRequest. Next it checks the rationale dialog's message against quiz_location_permission_rationale and clicks its positive button so the permission is requested again. Finally it flips the rationale flag to false, denies again, clicks OK on the latest dialog, and asserts that PreferenceHelper.isPermissionBlocked is false.

The second scenario is chained to the first, because it relies on the rationale's OK issuing a fresh request. The two paths are really independent branches of the denial handling, chosen by whether the system may ask again. Chaining them couples unrelated behaviour. The final step also asserts only what must not happen, that the permission is not blocked, and never what should happen, that the settings screen opens. A regression where OK does nothing would still pass.

Rather than keep the chain, I fold the whole setup into one helper, denyLocationForTheLocationQuiz(askAgain). It denies the permission and sets the rationale flag to askAgain before navigating and clicking start. Then it answers the last requested permission with PERMISSION_DENIED for every requested entry, as denyLastPermissionRequest does today. Setting the flag up front, instead of between the start click and the denial, is fine. The flag should only matter when the denial result is handled, though I'll confirm the start click doesn't read it earlier. Each test then states its branch in one call. I'm not parameterising a single test, because the two branches assert different things.

The first test, with askAgain true, just checks the latest dialog's message text against the rationale string. It no longer needs to cast to AlertDialog or click OK, since re-requesting isn't what it is about. The second test, with askAgain false, clicks the positive button, idles, and then checks that an activity was started with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It still asserts that the permission is not marked blocked.

For the settings check I drain the application shadow's nextStartedActivity with generateSequence, which stops at the first null, and look for any intent with that action. Checking only the first started intent would be fragile if the fragment or navigation launches something else first. Draining with any() tolerates that without assuming an order. I probably want the app details intent to carry the package URI too, but asserting the action alone keeps the test focused on which screen opens. This needs imports for android.provider.Settings and assertTrue.

No production code changes. The tests should pin down three things. A denial the system may ask again shows the rationale text. A permanent denial offers a dialog whose OK launches the application details settings. That OK does not record the permission as blocked. Each of these should now fail on its own when its branch regresses.